The suspend lambdas behind the explore screen use confusing, misleading names. In the per-day cell count, the YearCalendar is stored as "grid" and the RegionTable as "route". The loop uses iArr, i and i2. The nearby and point searches call their node "route" and their layer list "points". Someone reading this code gets the wrong idea of what each value is. The names should say what the values are, with no change in behaviour.

CellCountSuspend takes a YearCalendar and a RegionTable and keeps them in fields called grid and route. In invokeSuspend it walks every Node in the table's triangles. For each day from 0 up to daysInYear it asks isSunInRange(node.lo, node.hi, day) and, if so, bumps that day's slot in an int array, then returns the array. The logic is fine. The trouble is the naming: "grid" and "route" describe neither a calendar nor a region table, and iArr, i and i2 hide that these are per-day counts, the day total and the day index. I will rename the fields to calendar and table, rename the constructor parameters to match, and rename the locals to counts, days and day. The create method has to pass the renamed fields.

The same "route" misnomer shows up in NearbySearchSuspend, where the field holds a Node. That field becomes node. Both search lambdas call their List field points, but it is probably the set of layers passed to Geomancy.analyze, so it becomes layers. Their constructor parameters take the field names too. The small local aliases in create and invokeSuspend go, replaced by direct field reads. All of these fields are public, so any outside reads of grid, route or points still need a look. Since nothing should change in behaviour, a test should pin down that the cell count for a known calendar and table gives identical per-day counts.